The data binding classes, including CreateGroupFragmentBinding, get their default binding component from `f_2.a()`. The name tells a reader nothing about what it returns. The comment on the one-argument `inflate` also refers to it by that name. These binding classes should use the readable data binding entry point for the default component, so people can follow and maintain them. Behaviour should not change.

Right now each static factory in CreateGroupFragmentBinding passes `f_2.a()` as the component: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The class imports `androidx.databinding.f_2` for this. The comment on the single-argument `inflate` also repeats `f_2.a()`. The call's role is clear from where it sits, since it supplies the default component to the component-taking overloads. But the name `f_2.a` is unclear, and anyone reading or changing these classes has to guess what it means. I'll switch to `DataBindingUtil.getDefaultComponent()` and swap the import for `DataBindingUtil`. I'll also update the comment so it names the same method.

This is the same call in the same spot, so the delegation between overloads stays as it is. The deprecated variants and the views-only behaviour don't change. I won't add a local wrapper helper, because calling `DataBindingUtil` directly is what the other binding classes use too. The same rename covers CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding, SplashFragmentBinding and probably more. Some use the fully qualified name and others use an import, and each keeps its own style. A test should check that `inflate(inflater)` and `bind(view)` still return a binding for the create-group layout. It should also check that the project has no remaining references to `f_2`.